This presenter (HomePresenter2), and several screens alongside it, call the HTTP, runtime-permission, dialog and routing libraries through short, unclear names such as `i_2.b`, `k_2.b_2`, `j_2`, `response.d()`, `response.e()` and `b_2.a(this).a().a(e_2.a)`. Nobody can tell from reading them what a request does, which response field is read, or which permission is asked for. I want these call sites to use the libraries' real public API names, with behaviour unchanged, so the code can be reviewed and maintained.

Every network call in this presenter has the same shape. It builds a request from an `ApiUrls` constant with `i_2.b`, stores it as a `k_2.b_2`, attaches `this` (except in `loadClockPoints`) and sometimes key/value pairs through overloaded `a(...)` calls, and then passes a `MessageCallback` or `DialogCallback` whose `a(j_2<T, String>)` method branches on `response.d()`. On the success path it reads `response.e()`, and on failure it shows `response.b()`. Location permission is requested through a chain of `b_2.a(this).a().a(e_2.a).b(...).a(...).start()`, where both callbacks call `locate()`. The logic is fine. The problem is that the same name `a` means "tag", "add parameter", "send" and "granted callback", depending on the argument.

My plan is to rename in place to the library's public vocabulary. Requests become `SimpleUrlRequest.Api` built with `Kalle.get`, followed by `tag(this)`, `param(...)` and `perform(...)`. The callback method becomes `onResponse(SimpleResponse<T, String>)`. The response reads become `isSucceed()`, `succeed()` and `failed()`. The permission chain becomes `AndPermission.with(this).runtime().permission(Group.LOCATION).onDenied(...).onGranted(...)`.

I could have put a small facade of my own over the HTTP layer instead. That would add a layer and hide the library further, when the goal is only readability. A straight mapping keeps each call site recognisable against the library's documentation and keeps the change mechanical to review. The empty check in the messages load, `i.a.a.a.a_2.b(messages)`, is unclear too. The guarded branch reads `messages.size()` and shows the messages, so it is probably a not-empty check. I'll write it as `org.apache.commons.collections4.CollectionUtils.isNotEmpty`, fully qualified inline, since it is used only once.

The mapping has to be exact, or behaviour shifts. In the old permission chain, `.b(...)` is the denied callback and `.a(...)` is the granted one, and I keep that order. Both still call `locate()`, so `loadToDo` runs on either outcome. In `loadToDo`, the `lat`/`lng` parameters must stay inside the `location != null` guard. In `loadClockPoints` the builder is never tagged, and I won't add a tag there. That keeps the three params, `staff_id`, `sub_id` and `clock_date`, exactly as they are. The failure branch there must still show an empty list before `showError`. The two sign-in-time loads differ: one uses `DialogCallback` and returns early when `signInTime` is null, and the other uses `MessageCallback` and first removes `overTimeTicker`. Only the names change in both.

Other code has to follow. `MessageCallback` and `DialogCallback` probably need to declare `onResponse(SimpleResponse<T, String>)`, or these `@Override`s won't compile, and I still need to look at those base classes. The same rename applies in the other screens: `TeamActivity`, `EntryActivity` and `SelectStorePresenter`. There, the dialog builder becomes `AlertDialog.newBuilder` with `setCancelable`, `setMessage` and the positive/negative button setters. The routing calls become `ARouter.getInstance().inject`, `build`, `withString` and `navigation`. The build dependencies must actually provide these libraries, which also needs checking.

A test should pin down that behaviour is preserved. On a successful response, the tools lists are saved to `ToolsManager`. The message count is posted as an `IntHolder` on the `EventBus`. A failed response shows a toast with the failure text. `loadToDo` sends no coordinates when the location is null. Denying the location permission still triggers `locate()`. A failed clock-points load shows an empty list alongside the error.